The forgot-password screen no longer compiles against the current EdfAnimatedButtonView API. It calls a button-reset method and passes a named argument to setButtonType that the view probably no longer accepts. Bring the screen in line with the button's current API, as other fragments are being brought in line, so the build succeeds. The screen's behaviour should stay the same.

Right now ForgotPasswordFragment calls emailButton.stopLoadingAndEnable() in two places. One is when an invalid email is rejected, where the comment says loading should stop and the button should be re-enabled so the user can resubmit. The other is in the viewModel.outputs.error() subscription. setupSubmitButton also passes the style to setButtonType under the name backgroundAndBehavior. Neither of these probably matches the button view any more. Other screens such as LoginFragment and GalleryFragment use stopLoading() and the named argument buttonBackgroundAndBehaviorType, so I'll use those here too rather than add compatibility aliases to the view.

One thing I need to check is whether stopLoading() also re-enables the button. The old name implied it did, and the comment relies on that. If it doesn't, the invalid-email path could leave the button disabled, although emailButtonEnabled() probably drives the enabled state separately. A test should cover two things. After an error the button leaves its loading state and can be tapped again. After an invalid email the feedback text appears and loading stops.